The patentee filter test in the annual fee tab is flaky. It opens the filter popup and immediately looks for "云葫芦科技有限公司". If the claimed-enterprise request has not answered yet, that row is missing and the test crashes with a null pointer. The test should wait for the enterprise to appear before selecting it.

Right now patenteeFilterKeepsTheFeesOfAClaimedEnterprise clicks tv_patent once. It scans the tv_name rows of rv_patent_unit_filter in the popup a single time and then calls performClick on whatever it found. The list of claimed enterprises probably comes from a server request. If that request has not completed when the popup is first read, the matching row is absent and enterprise stays null. The test then fails on a NullPointerException, not on a real assertion. Later in the same test the fee list already relies on TestServer.waitUntil.

I'll use that same helper for the lookup. Inside the polled block I re-click tv_patent and fetch TestViews.popup() fresh each time, so every pass reads the current rows and not a stale popup. The block returns true only once the row is found. Because a lambda can't reassign a local, the result goes into a one-element array. A failure should now mean the enterprise never showed up. After that the test still asserts tv_patent's text and that irv_ready_pay settles to one row.